Across the UI classes, the static logger fields have numbered names such as log65, log66, log10 and log9. These names carry no meaning and differ from class to class. Each class's logger should simply be called log, so the code reads the same everywhere and is easier to maintain.

In ScrollBar the logger is a private static field named log65. It is used three times in paint(): in the isDebugEnabled guard that captures timestamp, in a bare isDebugEnabled() call at the end of the visible branch, and in the error log inside the catch block. The number is unclear and adds nothing. Siblings such as ThumbnailScrollBar (log66), ProgressBar (log64) and InfoScreen (log10) follow the same pattern, so I want to rename them all to log in one pass rather than leave some classes inconsistent.

A rename is the smallest fix. It changes no behaviour: same logger category, same messages, same red fallback fill on exception. Because the fields are private static, ThumbnailScrollBar does not inherit ScrollBar's log, so its own log hides nothing and the clash does not matter. LoadablePanel's log9 is package-private, so I still need to search the package for outside references before renaming it. The odd bare isDebugEnabled() call stays as it is. A clean compile is the real check. There is no new behaviour to pin down with a test.